The test step classes for the money, device and account jobs each keep their own copy of the same helpers: switching a main-screen tab and getting its fragment, running the main looper's clock forward, and collecting the visible texts under a view. The copies have drifted. One picks the tab directly instead of tapping it, one returns nothing, and their comments disagree on what tab 2 is. The shared test app helper can only read texts from a whole activity. Each of these helpers should exist once, in the shared test app helper, so every test drives the app the same way.

AppRun.texts(Activity) currently walks the activity's decor view through a private collect method. That method skips any view that is not VISIBLE, along with all of its children, and records a TextView's text only when it is non-empty. MoneySteps and DeviceSteps each carry a public-to-package texts(View) with the same rules for dialogs and list rows. MoneySteps, DeviceSteps and AccountSteps also each have a tab helper, and MoneySteps and DeviceSteps each have an idle helper. The tab copies differ. MoneySteps and AccountSteps tap the tab widget's child view. DeviceSteps calls tabHost.setCurrentTab on a MainTabActivity. AccountSteps returns void instead of the fragment.

I'll make texts(View) the recursive core in AppRun and have texts(Activity) pass it the decor view, so the private collect goes away and activity, dialog and row texts all share one traversal. I'll add idle(millis) there, idling the main looper's shadow for that duration, and a tab(Activity, int) that casts to MainTabActivity, clicks the tab view, idles 300 ms, and returns the fragment found under the tag equal to the index. I'm choosing the click over setCurrentTab because that is how a user reaches the tab, and two of the three copies already do it. Device tests will now go through the click path, so they need a run to confirm the tab listener still commits the same fragment. AccountSteps callers that ignored the result keep working. The fragment is android.app.Fragment, matching getFragmentManager.

The three step classes then drop their copies and statically import from AppRun. RedEnvelopeTest and BookingTest switch from the MoneySteps calls to AppRun's. Any other callers of the removed helpers probably need the same edit, and the compiler will find them. The existing money, device and account tests are the check. They should still find rows by title, read dialog texts, and land on the right fragment per tab. Hidden subtrees and empty labels should still stay out of the text lists.